The settings tab does not save its two slider values in a usable way. Both values go to the key-value store under keys that cannot be told apart, and through a generic call instead of a float write. The screen also needs to show the body layout, whose sharpness slider is an IntensitySlider. Intensity should be saved as body weight and sharpness as body height, each under its own key, so other parts of the app can read them back reliably.

Right now `getLayoutId` returns `LayoutIds.fragment_settings`, and `onViewCreated` casts the view under `ResourceIds.sharpness_slider` to `SharpnessSlider`. `saveSettings` calls `KeyValueStore.INSTANCE.put(StringDecryptor.decrypt(""), …)` for both `intensity` and `sharpness`. Both calls pass the same argument, so the two floats probably end up under one key, with sharpness overwriting intensity. The store is also moving away from `INSTANCE.put`: the tab fragment now uses `instance.putInt` and the privacy config uses `instance.getBoolean`. So this fragment has to switch to the typed accessor on `instance` too, and `putFloat` fits here.

I'm switching the layout to `LayoutIds.fragment_body`. In that layout the slider under `sharpness_slider` is an `IntensitySlider`, so the cast has to change with it. Otherwise the lookup fails at runtime with a cast error. That also makes the `SharpnessSlider` and `StringDecryptor` imports unused. For the keys I'll use string resources `body_weight_key` and `body_height_key` through `getString`, rather than the opaque decrypt call. That gives two clearly separate, readable keys that other code can share.

`getString` needs the fragment to be attached. Where `saveSettings` is called from still needs a look. The `R` class must also resolve in this package. A test should check that after `saveSettings`, reading each key as a float returns `intensity` and `sharpness` separately. It should also check that inflating the body layout and finding the slider does not throw.